When a user submits a video report, the app always shows the "report submitted successfully" toast and closes the report page, even if the request fails or the server rejects it. Users are told their report went through when it may not have. The success message and page close should happen only when the report is actually accepted. On failure, the user should stay on the page.

Right now the report request is a `LetvRequest<LetvBaseBean>` built with no bean class. It is sent as a NETWORK_ONLY GET. The `onNetworkResponse` callback ignores both `result` and `state`: it shows `report_video_reason_submit_success` and calls `finish()` on any network response. That is why a failed or rejected submission still looks successful.

The fix is to guard the toast and `finish()` with a check that `state` equals `NetworkResponseState.SUCCESS`. That check only means something if the response is parsed into `LetvBaseBean`. So I pass `LetvBaseBean.class` to the `LetvRequest` constructor, which lets a taken report parse and come back as SUCCESS. Inspecting `result` fields by hand would duplicate what the request framework probably already does when it decides the state, so I prefer the state check.

That constructor and the parsing path may live in other files, and I still need to confirm that a server-side rejection maps to a non-SUCCESS state. On failure nothing happens for now: no toast, and the page stays open so the user can retry.

A test should pin down two things. A SUCCESS response shows the toast and finishes the activity. A failure or parse-error state does neither.